Several shared helpers in the utils and widget packages have been renamed. Login checking is now LoginUtils, the network check is NetworkChecker with isNetworkAvailable, and the bottom-line load-more footer is LoadMoreEndView. The moment and article fragments still refer to the old names LoginManager, NetUtil.checkNet and BottomLineLoadMoreView, so they will not build against the current helpers. The dynamic comment list fragment and its siblings should compile and behave exactly as before. That means the same login gate on the comment button, the same network checks on pull-to-refresh and on retry, and the same end-of-list footer.

The fragment uses three helpers from the utils and widget packages. The comment entry click calls LoginManager.checkLogin(getActivity()) before it goes on toward the submit-comment page. The refresh listener calls NetUtil.checkNet(App.getInstance()); when it returns false it shows the generic_check toast and finishes the refresh. The retry handler on the error view calls NetUtil.checkNet(getContext()) and only then switches to state 2 and calls reqData(true). The adapter's footer is a BottomLineLoadMoreView. These helpers now live under new names, so every call site has to follow.

I am doing a straight rename and adding no compatibility layer. I could leave deprecated aliases under the old names, but that would keep two names alive for the same thing. The sibling fragments, MomentHottestDetailFragment, TimelineDetailFragment and CorpusDetailFragment, are being moved to the new names in the same pass. In those files the analytics reporter and some HaUtils helpers are renamed as well, but this fragment uses none of them. Here I update the imports, the two network-check calls, the one login check and the footer construction. The arguments stay the same: App.getInstance() on refresh and getContext() on retry. The boolean results feed the same conditions, so control flow does not change.

I have assumed that the renamed helpers do the same thing as the old ones. I still need to confirm that isNetworkAvailable returns false in the same cases checkNet did. Otherwise an offline retry might switch to loading when it should stay on the error view, which the inline comment explicitly relies on. I also need to confirm that LoginUtils.checkLogin keeps the same side effects for a guest user, such as opening the login screen. The comment in TimelineDetailFragment that names the footer class is being updated too, so it does not point to a class that no longer exists. Any remaining references to the old names elsewhere in the project still need a search.

There is no new logic here, so the main check is that the project compiles. A useful test would cover three cases. Refreshing while offline should show the toast and end the refresh without requesting data. Tapping retry while offline should leave the multi-state layout on its error state. A guest tapping the comment entry should not reach the submit page.